The AI rules tests do not check that an AI player defends a threatened home planet. When Alice's home has a single neighbour held by Bob, MisterX should queue enough satellites at home to guard it. Without a test for this, the defensive behaviour can break and no one notices.

The test helper `map` sets up Alice's home with the given ships and gives its neighbours to the given owner. It clears the fleets but leaves `home.prod` alone, so whatever production an earlier scenario queued carries over. For a test about production, that leftover queue would muddy the result. I clear `prod` inside `map` and update its comment to say the home builds nothing.

The new scenario reuses the Bob-neighbour map and shrinks `home.con` to one entry, so home has exactly one hostile neighbour and is clearly in danger. Then MisterX takes a turn. Shrinking `con` changes a shared structure, so I restore it from the saved `con` in a finally block. That way a failure here does not corrupt later tests. The assertion pins down that `AIops.producing(alice, "Satellite", home)` reaches at least 10. The floor matches Bob's 10 ships in that slot, and I need to confirm the slot means what I think.